The device setup fragment calls its Android support library, dialog and HTTP client code through short, meaningless names such as `l`, `e.D`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell what a call does without looking it up. The class should use the normal, publicly documented names of those libraries while behaving exactly as it does now: same permission request, same location dialog, same form posts to the device and same screen transition. That makes the setup flow readable and keeps it buildable against the published libraries. The sibling setup fragments are being cleaned up the same way.

Right now `DeviceSetupFragment` extends `android.support.v4.app.l` and holds an `e.D` as its HTTP client. It checks location permission through `a.b.g.a.a_2.a(...)` and requests it through `android.support.v4.app.b_2.a(...)`. It builds the "location not enabled" dialog with `android.support.v7.app.n.a_2`, posts the MQTT and station settings through `e.w.a_2`, `e.G.a_2` and `e.J`, and swaps in the bind-done screen through `android.support.v4.app.G`. The behaviour is fine. The problem is that none of these names says what it is, so every call has to be worked out from its arguments.

For each call I take its meaning from its arguments and what it does, then use the real public name. The class extends `Fragment` and the field becomes `okhttp3.OkHttpClient`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, keeping request code 1, since `onRequestPermissionsResult` is where the scan starts. The fragment swap becomes `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations`, `replace` on `R.id.bind_device_fragment`, and `commit`. That matches what the other bind fragments are moving to, so the whole flow reads the same. I'm choosing fully qualified names at each use instead of adding imports, so the import block stays as it is.

The overloaded single letters are where mistakes could happen. On the dialog builder, `b(String)` sets the title and `a(String)` sets the message, while `b(String, listener)` is the positive "Yes" button and `a(String, listener)` is the negative "No" button. `c()` shows the dialog. Getting these wrong would put the message in the title or swap the buttons, so I map them by argument count and by the text they carry.

In the HTTP code, `a(key, value)` on the form builder is `add` and the trailing `a()` is `build`. On the request builder, `b(url)` is `url`, `a(body)` is `post`, and `a()` is `build`. `httpClient.a(request)` is `newCall`, `response.l()` is `isSuccessful`, and `e().h()` is `body().string()`. The transaction has the same trap: the first `a()` begins it, `a(anim, anim)` sets the animations, `b(id, fragment)` replaces, and the final `a()` commits. The error path must stay the same: an IOException with "Unexpected code" on a non-success response, and the station post still runs only after the MQTT post succeeds.

Other code has to line up with this. `BindDoneFragment.createFactory()` will be called with `build()` instead of `a()`, so that factory needs a method by that name. `SmartConfigFragment` makes the same call, which is consistent. Some sibling fragments still call `.a()` on other factories and builders, for example `SendingConfigFragment.createFactory()` and `newBuilder()` on several fragments, so those classes still need a look to confirm both spellings resolve. The project's dependencies also need checking, to confirm the published OkHttp and support library names are on the classpath.

Most of this is proven by compiling. Beyond that, a test against a local mock HTTP server should check that the fragment POSTs to `/settings` with the MQTT form fields and then to `/settings/sta` with `enabled`, `ssid` and `key`. It should also check that a non-2xx reply stops the sequence. A UI test should check that, with location off, the dialog shows "Location service is not enabled" as its title, the enable question as its message, and Yes and No on the correct buttons. Another should check that `showBindDeviceFragment` leaves a `BindDoneFragment` in the container.